Screens such as the guide, welcome and push receiver should stop depending on the shared `Constants` class for their preference keys, so those entries can be dropped from it. The catch is that the guide's "first launch" flag must keep working for both new and existing installs.

Right now `GuideActivity.skip` writes false under `Constants.IS_FIRST_IN` before starting `MainActivity`. `WelcomeActivity.initInfo` reads the same key, defaulting to true, to choose between the guide and the ad path. The plan is to spell the key out as the literal "IS_FIRST_IN" at each use. I'll do this instead of keeping a shared reference, so the key constants can be removed from `Constants`. I'll do the same in the welcome screen, the push receiver (`CLIENT_ID`), the logout code and the home page extras. `Constants` stays imported in `MoreFragment`, so the class itself probably still exists for other uses.

The main risk is a mismatch between the literal and the value the constant held. If they differ, existing users who already skipped the guide would see it again after upgrading. I still need to check `Constants` before deleting the entries. The writer in `skip` and the reader in `initInfo` must use an identical string. A test should skip the guide, confirm "IS_FIRST_IN" reads false, and check that the next launch of `WelcomeActivity` skips the guide.